The adapter that fills the hot-groups list in RnqzActivity is named RnqzAdapter1. The name suggests a numbered variant and does not say what the adapter is: a compact group adapter that uses the profile summary layout, with avatar, name and description. Readers have to open the class to learn which one it is. Rename it to something descriptive and update every reference in the activity, including its comments. The list should behave exactly as it does today.

RnqzActivity keeps a field of type RnqzAdapter1 for its hot-groups ListView. Once the group request returns a non-empty rnList, it creates the adapter with the activity and that list, sets it on hotLv and resizes the list view with SetListViewHigh. The item click listener casts each row back to QzEntity and opens GroupProfileActivity, and a comment there names the adapter. The adapter's own doc describes it as a compact group adapter using the profile summary layout with avatar, name and description. The "1" suffix says none of that, which is the whole problem. The same cleanup is happening elsewhere, where initNetwork1 becomes initUpdateNetwork.

I'm naming it RnqzSummaryAdapter. It keeps the Rnqz prefix so it stays grouped with the other group-list classes, and it names the summary layout the class is built on. I considered merging it into another adapter, since there is probably a non-suffixed RnqzAdapter and there is a ProfileSummaryAdapter. I'm not doing that because it would change behaviour, and all I want here is a clearer name. The class file moves to match, and its constructor is renamed with it.

In this activity I need to update the import, the field type, the construction site and the click-listener comment. No logic changes, so the empty-list toast and the QzEntity cast stay as they are. I still need to search the project for any other uses of RnqzAdapter1, in other activities or layouts. There is no real behaviour to test. A compile check that nothing still refers to RnqzAdapter1, plus a quick look that the hot list still fills and opens group profiles, is enough.